When compressing a video takes longer than ten minutes, the caller gets a "took too long" rejection, but the export keeps running in the background and holds the worker and codec resources. A timed-out compression should actually stop its export instead of carrying on after the caller has given up.

Right now VideoPipeline builds a Transformer on the worker's looper, starts it, and the calling thread waits on the done latch for up to ten minutes. If the latch never counts down, it throws Rejected("compressing that video took too long") and the finally block runs. Nothing ever tells the Transformer to stop, so the export probably carries on, still writing output and holding the encoder, after the caller has moved on. The fix is to keep a reference to the transformer in a local that is only written on the worker thread, once the builder has finished. On timeout I post a cancel to the worker's looper rather than calling cancel directly, because Transformer has to be used from the thread it was built on.

The post has to happen before the finally block quits the looper. A quit that lets already-queued messages run (quitSafely) would still deliver it, but I need to check what the finally block actually calls. If the transformer is never built, running is still null when the posted cancel runs, and the cancel does nothing. To test this, use a fake export that never calls back and a short timeout. The test should check that cancel is called on the worker thread and that Rejected is still thrown.